The hot anchor list screen cannot yet be included in the build. Its fragment still calls helpers that do not match what the project offers today: an unclear status-bar chain, an older method for loading hot anchors and reading the result, and an extra-argument form of the recycler setup helper. Because of this, the hot list layout is still inflated as a generic LayoutRootBinding instead of its own binding class. The fragment should compile against the current view model, screen and recycler utilities so the hot anchor list works end to end. Behaviour must not change: the same paging, and the same status-bar appearance on pause, resume and drawer open or close.

Right now HotAnchorFragment switches the status bar through getStatusBar().d0(flag).E(). It does this in onPause and onResume, and the drawer listener does it through the static accessor access$getStatusBar. The names lk1, d0 and E are unclear, but the pattern is consistent. Pause and drawer-closed pass false, while resume and drawer-opened pass true, which reads as "set the light status bar flag, then apply". Loading goes through loadHotAnchors(0, page), results come from getHotAnchorList(), and the recycler is set up with RecyclerViewUtils.setup(..., false, 4, null). These calls keep the fragment from building against the rest of the project. That is why the data binding mapper does not yet return FragmentLiveUserCustomerHotListBindingImpl for the hot list layout tag.

For the status bar I plan to call ScreenUtil.setLightStatusBar(requireActivity(), flag) with the same boolean at each of the four sites. That helper probably already exists. This is more direct than keeping a fragment-level getStatusBar wrapper. Once every call goes through ScreenUtil, access$getStatusBar has no callers and can go. The drawer listener is an anonymous inner class of the fragment, so it can call requireActivity() directly. access$getDrawerController is still used by onDrawerClosed, so it stays. The existing comment pairing pause with resume and the two drawer callbacks still holds, so I keep it.

For data I move to fetchHotLiveInfo and getAnchorListLiveData on the view model. The argument order is the detail most likely to go wrong. The old call put the constant 0 first and the page second. The new one takes the page first and 0 second, so each of the three call sites needs the swap. Those are the initial load in onViewCreated-style setup, refresh (page reset to 1, then fetch page 1), and load-more (page incremented, then fetch). I should still confirm in the view model that the second parameter means the same as the old constant 0. A silent swap would quietly request page 0 every time.

Ordering in the initial load stays the same: fetch first, then observe on the view lifecycle owner. The comment already covers the early-result case, because LiveData hands its latest value to a new observer. I am not reordering it. The null check on liveUserCustomerDataViewModel also stays, along with the ones in the refresh and load-more helpers.

For the recycler, I drop the trailing 4 and null and call the four-argument setup with the layout manager, the adapter and false. Their purpose is unclear, and the plain overload with the explicit false should cover what was intended. I need to check that the defaults it fills in match what the extra arguments chose. Beyond this file, two related pieces come along. The adapter's lazy initializer should be typed as an ordinary Lambda and Function0 so the adapter delegate resolves. DataBinderMapperImpl should import FragmentLiveUserCustomerHotListBindingImpl and return it for "layout/fragment_live_user_customer_hot_list_0". The mapper case otherwise keeps its invalid-tag exception.

A test should pin down the following. The initial load requests the current page, refresh requests page 1, and load-more requests the incremented page, each in the page-first position. The status bar receives false on pause and drawer close and true on resume and drawer open. The binding mapper returns the hot list binding implementation for its tag.